Every Robolectric test class in the app, including the bookmark details tests, is still declared with the stock Robolectric runner. The wanted outcome is for all of them to run under one shared, project-owned runner, so that test setup is configured in a single place rather than repeated or left to defaults in each class.

Right now BookmarkDetailsTest, like LaunchTest, HelpdeskTest, QuizRulesTest, CourseViewsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets only Robolectric's defaults, and any project-wide setup would have to be copied into every class. I want a single runner in the app's package, AppTestRunner, that every test class names. Then a configuration change happens in one place. A base test class is another option, but JUnit's runner annotation is the usual hook for Robolectric configuration, and it does not force a class hierarchy onto tests that already hold their own static helpers.

In this file the change is small. I swap the import for the com.ixvavik.mobile.android.mobileportal.AppTestRunner one, leave a blank line where the old import was, and change the annotation. The test bodies do not change. The same swap has to happen in every Robolectric test class, because a class left on the old runner would quietly skip the shared setup. The runner also needs to exist before any of this compiles. A test should show that the bookmark scenarios still pass under AppTestRunner with unchanged behaviour.